When a task flow reports no comments, its detail screen hides the comments section. If the user then replies through 回复, the new reply never appears on the detail, because the section stays hidden. The section should show again once comments are fetched, so the reply is visible.

Right now getComment requests comments only when pTaskFlowDetailsModel.getComments() is nonzero or flag is true. Otherwise it hides mTaskFlowCommentsFragment. A newly started flow has no comments, so the section is hidden. When the user comes back from NewCommentActivity, comments are probably fetched again with flag set. The response handler stores each commentModel through DbHandler.add, adds it to lMyCommentList, and starts a CommentParseThread. Nothing in that path shows the fragment again, so the reply is loaded but stays out of sight.

I plan to call show(mTaskFlowCommentsFragment, getFragmentTransaction()) in the fetch handler, after the comment list is built. That is simpler than tracking whether the fragment was hidden. Showing a fragment that is already visible should do no harm, but that is worth checking. I'll also update the Javadoc to say fetched comments bring the section back. A test should start a flow, open its detail, reply with 回复, resume the detail, and expect the reply text ("On my way") to appear.